The gateway selection screen returns its chosen payment gateway with a bare numeric result code, and a comment has to explain that the number means "OK". The same magic-number habit shows up elsewhere, for example raw toast durations. Callers should get the selected gateway back with the platform's named success result, so the code reads plainly and stays correct.

In GatewaysV2Activity, createData returns the only gateway at once when gateways.size is 1. It builds an Intent aimed at FeesActivity or PaymentGatewaySelectionActivity, depending on isFromFees, and calls setResult(-1, intent) before finish. The list click handler does the same for whichever item was picked from the adapter. Because -1 means nothing on its own, part of the comment above the single-gateway branch exists only to say it equals Activity.RESULT_OK. The code works, but it is fragile to read.

I'll replace all four setResult(-1, …) calls with RESULT_OK, which the activity inherits, and cut the comment down to the part that still carries information: with exactly one gateway no dialog appears. The value stays the same, so callers that check the result code against RESULT_OK should behave exactly as before. It's still worth checking their onActivityResult handlers for any literal -1 comparisons. The intent extras, "selectedPaymentGateway" and "vendorId", don't change. A test should confirm that both the single-gateway path and the click path finish with RESULT_OK and carry the chosen gateway. The same cleanup applies to raw Toast duration literals elsewhere in the project.